When uploading a new profile picture from the Me tab fails, the progress dialog stays on screen and the user is told nothing. This happens whether the server refuses the upload or never answers. A failed upload should close the progress dialog and show an error message. Backing out of the picture picker without choosing anything should not go on to start cropping.

The handler in MyFragment shows the message for case 6000 through ErrorUtils.showErrorMsg, but it leaves the progress dialog open. So a server-side refusal shows its text while the spinner stays up. When the upload thread throws, for example because the server cannot be reached, the catch block only prints the stack trace. Nothing reaches the handler, and the dialog spins forever. I will close the dialog in the 6000 branch as well, and have the catch block send an empty 6000. Because msg.obj is then null, ErrorUtils probably falls back to a generic text; I still need to check that it handles null. Separately, onActivityResult case 1 starts cropping from fromFile no matter what the result code was, so cancelling the camera would still go on to crop. I will leave the case early unless the result is Activity.RESULT_OK.

The test should run the gallery-and-crop flow twice. In the first run the user has been deleted on the server, so the refusal text "用户不存在" appears. In the second run the server is stopped, so "操作失败" appears. Both runs must assert that the latest dialog is no longer showing.